After the email PIN is verified in the enable-account-protection flow, the value the server returns is saved over the email state from the earlier step. That value is now an authentication token meant for the later confirm step. It should be kept as its own piece of flow data, and the original email state should stay as it was.

The page also has to match the updated shared helpers for PIN entry, combining two requests, and UI callbacks, just as the sibling PIN pages do.

Today `verifyPin` reads the PIN, returns early if `details?.emailState` is null, then combines `completePinAuthenticationForEmail(emailState, pin)` with `recoveryCodesPromise`. It uses the extension `.both` and passes `onSuccess`/`onError` to `subscribeUiWith`. On success it copies `pair.first` into `emailState` and stores the recovery codes and their token. It clears the clipboard and moves to the next step. On error it shows a popup and handles the `enable_account_protection_expired` case.

The PIN-completion call now gives back an authentication token rather than a new state. So I write `pair.first` into `emailAuthenticationToken` on the details and leave `emailState` alone. This matches the phone, change-email and deactivate pages, which now store `phoneAuthenticationToken`, `futureEmailAuthenticationToken` and `emailAuthenticationToken`. The details class probably needs that field. Any later step that reads `emailState` expecting the server's replacement also needs a look, because it will now see the original value.

The shared helpers have moved. Combining two requests is now the top-level `both(first, second)`. `subscribeUiWith` takes `success`/`fail`, and its callbacks receive the fragment plus the value, which this page already uses. `PinEntryView` is read through `getText()`. I'm also making the class `internal`, as the phone page does. The null-state guard, the recovery-code pairing, the clipboard clear and the expired-request handling stay as they are.

A test should check three things. First, after a successful PIN and recovery-code fetch, the details hold the token, the codes and the codes token, and `emailState` is unchanged. Second, a failure in either request shows the popup and doesn't advance the flow. Third, the expired error still takes its special path.